ItemAnimationController decides which home list items animate by comparing view types against the bare numbers 5 and 4. These only work while they happen to match the adapter's shortcut types. The check should follow the adapter's own definitions, so renumbering cannot silently break animations.

Right now, in the bind path, once an item is past lastPosition and the end has not been reached, the controller reads adapter.getItemViewType(p). It skips animation for type 5 and runs the index-based animation for types 0 or 4. The 5 and 4 probably mean the compact shortcut row and the regular shortcut row in HomeAdapter, but nothing ties them together. If the adapter's numbering changes, this code quietly stops matching and animates the wrong rows. I'll point these comparisons at the adapter's named shortcut view-type constants, VIEW_TYPE_SHORTCUT_COMPACT and VIEW_TYPE_SHORTCUT, which HomeAdapter needs to expose publicly.

I'm leaving the type 0 comparison, the index offset p - 2 - 3 and the logging alone. This is a naming change, not a change in behaviour. The constants must keep the values 5 and 4 so nothing moves. A test should bind a compact shortcut past lastPosition and check it never animates, and bind a regular shortcut at p = 5 or later and check it follows the existing index rule.